When a topic cannot be loaded, the topic screen never reaches the failed view, so the student is left without a retry option. Instead, a later failure on a topic that already loaded replaces its content. A failed first load should show the failed view with a working retry, and already-loaded content should stay on screen.

In the topic result handler, the 200 and 300 cases call hideLoading only when dataLoaded is true. Per its comment, dataLoaded is set by a type 400 topic result and never reset, and hideLoading is what switches to the failed view. The condition is inverted. A topic that never loads never shows the failed view. A topic that loaded once has its content replaced by the failed view on any later error. The fix is to negate both checks and update the field's comment to match. I am keeping the flag and its never-reset behaviour rather than resetting it on retry. A failure after a successful load should probably just log, and the 300 branch still warns because the loaders' handler already surfaced the error.

A test should open the topic screen for a topic that fails to load, "th-99" in chapter "ch-01" as a logged-in student. It should check that layout_failed becomes shown. It should then click btnRetry and check that the failed view goes to GONE straight away. Finally, once the retried request fails again, the failed view should be shown again. That last step proves the retry really issues a new request.